The masking dialog for grid layers, DimensionDialog, holds its ConditionPanel in a field called chartPanel. The focus listener that checks range input does the same. The panel has nothing to do with charts. It holds the value conditions used to mask a grid layer. Anyone reading the apply logic or the mask-building code is led to look for a chart that isn't there. The references to this panel in both classes should use a name that says what it is. Nothing the user sees should change: conditions, selection handling and error messages stay as they are.

DimensionDialog creates a ConditionPanel with the argument false, gives it the dialog, selects type 3 and wraps it in a JScrollPane. After that, the panel is used in two places. One is the apply branch of actionPerformed, which saves the selection, attaches the selections and later restores the selection after the images are rebuilt. The other is the mask-building code, which checks getConditions() for emptiness, passes the conditions to a FilterManager and copies invertSelection. All of this goes through a field named chartPanel. The name is misleading, and that is the only problem. The behaviour is correct.

I'll rename the field to conditionPanel so it matches its type and its job. I considered a shorter name such as panel. It would be just as vague in a class that also creates a buttonPanel, so conditionPanel is better. The type is unchanged, and no call, argument or order of calls changes. The ordering comments about restoreSelection and about building the mask before the SurfaceImage stay where they are, with the same calls in the same positions.

InvalidInputFocusListener keeps the ConditionPanel it is given in a final field also named chartPanel, and calls isValidRangeInput() on it in focusLost. I'll rename that field in the same step so both classes use one name for the same object. Both fields are private or package-private, so the rename shouldn't reach beyond them. I'll still search the project for any other chartPanel that refers to a ConditionPanel, and for any reflection or string-based access, before I call the rename complete. The compiler will catch any direct reference I miss.

No new test is really needed, because nothing behaves differently. If a test covers the masking dialog, it should still pass unchanged. Worth checking: an empty condition list still turns autoSave off and shows everything, invertSelection still reaches the FilterManager, and invalid range input still brings up the "Falsche Eingabe" message when focus is lost.